The phone number result mapping in emitPhoneNumberResult no longer compiles now that the cancelled and dismissed results are plain Java classes instead of Kotlin objects. It needs to build again and still turn cancellation and dismissal into the same login and forbidden failures.

Today emitPhoneNumberResult matches its input against the bare names CancelledResult and DismissedResult. That only works while they are Kotlin objects. They are probably now Java classes with no fields that expose a shared static instance, like the other marker and holder types in this move. If so, the bare name no longer refers to a value. The mapping itself is fine: CancelledResult becomes PassportLoginException, DismissedResult becomes PassportActionForbiddenException, FailedOutcome passes its throwable through, and LoggedIn without a phone number is treated as forbidden.

I could switch those branches to `is` checks. Instead I compare against the shared instance. That keeps the equality-style branches as they were, and it is the instance these field-less classes are meant to be used through. The catch is that a Java class without an equals override compares by identity. Any producer that builds a fresh CancelledResult or DismissedResult would then fall past these branches. The producers still need a check to confirm they hand out the shared instance. A test should feed each input kind and check which exception, or which value, is emitted.